The BI upload task no longer builds against the consolidated base library, because its compression and scheduler helpers now live in other packages. It also stores the finished request body in a field the upload probably never sends. BI reports should compile and send the JSON body again.

Right now the task imports CompressUtil and TaskScheduler from com.igexin.base.common.util. The neighbouring classes have already moved to com.igexin.base.codec.ByteCodec and com.igexin.base.core.task.TaskScheduler. I'm switching to those rather than keeping a CompressUtil shim, so there is one codec path. The call becomes ByteCodec.compress(data). I still need to check that it returns byte[], because its result goes into new String(...) with the decoded charset.

The other problem is that the built body ends up in requestData. The field the TaskParams base class probably hands to the sender is data, so I'll assign the body's bytes to data. The compression step reads data before that assignment, so overwriting it afterwards is fine. One edge case: the catch block swallows every exception. If compression or JSON building fails, data keeps the raw input instead of a body. A test should check that after construction, data holds the JSON bytes with both the appid key and the data key present.